On the series screen, a failed price lookup shows the "prices unavailable" error toast once per episode, so a long series stacks many identical toasts. The app can also crash when price results arrive after the episode rows have been released. Price failures should show the error once, and late results should be ignored instead of crashing.

In the IAB loader's onLoadFinished, both branches iterate over itemRows directly. The success branch matches each episode's skus against the result. The error branch calls onIabError on every row and also calls Toast.makeText with R.string.error_iab inside the loop, so one toast is shown per row. itemRows can be null when the rows have been released and the series loader has not yet delivered again. The IAB result can arrive in that window, and the for-each loop would then throw a NullPointerException.

I'll move the toast out of the loop so it shows exactly once after the rows are marked. I'll wrap both loops with CollectionUtils.emptyIfNull(itemRows) instead of adding an early return. That keeps the single toast on failure even when there are no rows, and it matches the helper the code already uses. The behaviour when rows later arrive is probably handled by the series loader and still needs a look. A test should check two things: an error result with several rows produces one toast and onIabError on each row, and a result with null itemRows does not crash.